The gradient quality estimator misbehaves in two ways. First, once it has computed and stored a new quality value, it never signals that the estimation is finished, so anything waiting on completion is not notified. Second, the gradient sum reads the half-resolution and quarter-resolution images with the same x and y as the full-resolution loop. On most inputs this runs past the edges of those smaller images and either fails or sums garbage. Estimation should complete cleanly, report completion, and only use pixel neighbours that really exist at each scale.

The gradient routine loops over x and y for the full-resolution image. At each pixel it adds the squared horizontal and vertical differences to quality. It then does the same at the same coordinates on ip2 and ip4, which are probably the image scaled to half and to a quarter size. Those images are smaller, so once x or y passes their width or height minus one, getPixelValue is asked for positions outside ip2 or ip4. What that returns, or whether it throws, depends on the processor implementation and is worth checking. Either way, the result is not a real gradient.

The simplest fix keeps the single loop and guards each reduced-scale block with x < ip.getWidth() - 1 and y < ip.getHeight() - 1. That is the same limit that keeps the x+1 and y+1 neighbours in range. I could write separate loops per scale, but that changes the structure for no gain. The guard gives identical sums as long as the x+1 and y+1 neighbours stay inside the smaller image, and it just skips coordinates where that scale has no x+1 or y+1 neighbour. Images too small for a reduced scale to have any interior neighbour pairs simply get no contribution from that scale.

Separately, the method that stores the result sets maxQuality when needed and then currentQuality = gradient, but never calls done(). I will add the call after currentQuality is set, so listeners probably see the final value.

A test should run the estimator on an image whose size is not a multiple of four. It should check that no error occurs and that the result matches a hand-computed sum over valid neighbours at each scale. It should also check that completion is signalled and that currentQuality already holds the new value by then.